The fragments still call the network, logging and image-loading helpers by their old entry points: NetworkApi.INSTANCE, LogUtils.print and ImageLoader.display. These no longer match the helpers' current API. This fragment, which shows the ended-guess list, needs to use the current names so the module builds and stays consistent with the other fragments being moved over. Its behaviour should not change.

In this fragment, the guess list is fetched on every show through NetworkApi.INSTANCE.getGuessItemList with type "30". The response is logged with LogUtils.print, and bindItem loads the two team logos with ImageLoader.display. The helper classes are being reshaped. Requests now go through NetworkApi.RequestApi, logging is LogUtils.log, and image loading is ImageLoader.load. The sibling fragments (JCJXZFragment, FoundFragment, the new CircleFragment) are switching to those same names. The cause is only the renamed entry points, so I am keeping the fix to a mechanical rename at each call site. Adding local wrappers or keeping the old names as aliases would leave two spellings of the same API across the module, so I won't do that.

Everything else stays as it is. The argument lists are unchanged: context, the "30" type string, and the BaseRequestCallback with false. So are beans.clear() running before any emptiness check, the "已结束" label, and the light_gray2 colour. I still need to confirm that RequestApi.getGuessItemList takes the same signature and that ImageLoader.load has an overload for an ImageView and a URL string. CircleFragment calls load with an extra placeholder argument, so the two-argument form probably exists too. The check here is that the module compiles. After that, the ended tab should still clear and reload its list on each show, and both team logos should still render.